On the genre selection screen, opened from settings with nothing picked, the skip option appears even though skipping only makes sense during onboarding. Also, if the user leaves the screen while the genre save is in flight, the response still tries to navigate. Saved choices should persist without opening anything.

In updateData, tv_GenreSkip becomes visible whenever keywordList is empty, with no check on isSettings. Clearing every selection from settings therefore shows the onboarding skip button. I add !isSettings to that condition so the else branch hides it in the settings flow. In the save callback, the code stores user details through appInfo.setUserDetails and AppInfo.setGenreAsBoolean, then either returns a result to the caller (settings) or starts the home screen on a cleared task. Nothing checks whether the activity is still alive, so a late response can launch home after the user has backed out.

I want the persisted data written in every case, so the isDestroyed() check goes after the saves and before any navigation, returning early. I don't use isFinishing(), because the save path may itself finish the activity. A test should cover an empty selection in settings (skip hidden), an empty selection during onboarding (skip shown), and a response that arrives after destroy: data saved, no activity started.